The dragon-campaign activity refers to its layouts, views, strings, styles and images by raw integer values instead of named resource references. Those numbers only hold while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, and then the screen silently inflates the wrong layout, finds null views, shows wrong icons or routes clicks to the wrong branch. Every resource use in this activity should point at its named resource, with unchanged on-screen behaviour, so the code survives resource changes and can be read. Sibling activities need the same treatment.

Today the activity hard-codes every resource as a bare int. getLayoutId returns 2131427361, the title comes from getString(2131755297), and the ten tile icons in iconIds are mipmap numbers. The tile item layout and its three child views are found by number. The click switches compare view.getId() against literals such as 2131232328 and 2131232863. The call, message, coupon, invite, sold-out, prestore, upload-cert and member-result dialogs all build an AlertDialog with theme 2131821307, inflate a numeric layout, and look up their child views by number; the last six look up title, content, action and close. One case label, R.id.ll_coupon_step3_2, already uses a named reference, so the file is inconsistent even within a single switch.

These values come from the build's generated R class and are reassigned whenever the resource set changes. Nothing ties 2131231541 to the coupon row it is meant to be. As soon as another resource is added, the lookups return null or the wrong view, and the switch cases stop matching without any compiler complaint. The fix is to swap each literal for the R field that currently carries that value. Then the build resolves the reference, and a deleted or renamed resource fails at compile time rather than at runtime.

I'll map each number to its exact field and keep the order of iconIds, because the tile loop and serviceTitles depend on that positional pairing. Several dialogs share one layout: the number 2131427599 appears in the coupon, invite, sold-out, prestore and member-result dialogs, so all five get the same layout reference. showUploadCertDialog uses the neighbouring 2131427598 and needs its own, different layout. The shared child IDs for title, content, action and close map to the same four fields in every dialog. The window animation style and the WeChat fallback thumbnail are also literals, and I'll convert them too so no raw resource number is left. Many target names, such as mipmap_00f1, style_02fb and activity_carefree_cheer_order_010f, are opaque. Renaming them would mean touching the resource files and every other user, so I'll reference the existing names as they are and leave renaming for separate work.

The case labels need care. R.id fields are compile-time constants only in an application module, which this probably is. If the code ever moves into a library module, those switches would have to become if/else chains. The file also needs the app's R class in scope. The sibling activities add an explicit import of com.aldarel.apps.cxyh.R, and this file probably needs the same, so I still need to check its imports.

The same cleanup applies to ActionHyActivity, VNewsDetailActivity and ServiceSosOrderActivity, which use numeric layouts, strings, dimens, mipmaps and click IDs in the same way. Their changes should land together so the whole codebase agrees.

A test should open the campaign screen and confirm the right layout and title appear. It should check that all ten tiles show their intended icons in order. Tapping each step buy button, the bind-card step and each coupon row should reach its own branch. Each dialog should inflate with working title, content, action and close views. A build with one extra dummy resource added would confirm the screen no longer depends on ID numbering.